When the Knox SSO policy is applied, the result of removing apps from the SSO whitelist is thrown away. Even if that removal fails, the policy is still marked as applied and the stored whitelist entries pending removal are cleared. Because the applied flag blocks any later apply, a failed removal is never retried and apps stay whitelisted when they should not. The pending state and the applied flag should change only when the removal actually succeeds, and the removal outcome should be logged for diagnosis. This applies to both apply paths in the manager.

Both apply paths in KnoxSSOPolicyManager work the same way. They collect deletedApps and call ssoPolicy.deleteSSOWhiteList(SSO_TYPE, customerId, deletedApps) without looking at what it returns. Then they build and add the allowed app list and count total and successCount for the add step. After that they always call KnoxProviderUtils.deleteWhiteListByStatus(2) and knoxSSOPolicy.setPolicyApplied(true). The comment in the first path says this runs whatever the step results were, and that the flag blocks further apply. So when a delete fails, the local entries with status 2 are erased and the policy is marked done. Nothing is left to drive a retry. That is the bug.

I will store the return value as deleteResult and log it through LogUtil.info with TAG. I will also put the status-2 cleanup and setPolicyApplied(true) behind deleteResult == 0. This matches how result == 0 already means success for the add step. The existing comment says the delete result is not counted in total or successCount, and I will keep it that way. Counting it would change what the notification reports, and that is a separate decision. KnoxNotificationUtils.notify still runs every time. I will update the comment in the first path so it says the cleanup now depends on the delete succeeding. The second path has to get the same change, or the two paths will drift apart. I am not gating on the add result. The request is about the delete, and doing that could cause repeated re-applies for a different reason. I should still check what deleteSSOWhiteList returns for an empty deletedApps list. If it does not return 0, the policy would never be marked applied.

A test should stub deleteSSOWhiteList to return a nonzero value. It should then check that deleteWhiteListByStatus(2) is not called, that the policy is not flagged as applied, and that the notification is still sent. With a return of 0 it should check the current behavior still holds. Both apply paths need this coverage.